The login response handler in the chat screen does not use the project's Retrofit HTTP client interfaces. It implements an unclear interface with single-letter methods and reaches into the response through an opaque field. It also reads the model through accessors that no longer match the chat response model. As a result, the login request's results cannot be delivered to it reliably. Login should again store the user's id and name, reveal the chat, and report server errors.

Right now LoginCallback implements l.f_2<ChatResponse> and overrides two methods both named a. One takes l.d_2 and l.c0, the other takes l.d_2 and a Throwable. On a response it reads response.b and checks isSuccess(). It then casts the first element of getData() to ChatResponse.LoginEntry to get getUserId(). It saves that id as USERID and saves the typed username as USERNAME, using apply(). Then it shows the chat area and calls fetchChatUsers. Otherwise it shows the server message and hides the chat. The sibling callbacks for register and forgot-password are being moved to Retrofit's Callback, Call and Response at the same time. ChatFragment now holds a socket.io Socket and an Emitter.Listener. So this class has to follow, or the fragment probably can't hand it to a Retrofit call.

I'll implement Callback<ChatResponse> with onResponse and onFailure and read the payload through response.body(). Register uses isSuccessful(), but I'll keep checking the server's own flag through getSuccess(), as forgot-password does. The else branch depends on the server's message, and HTTP success alone would skip it. The id now comes from the first ChatResponse.ChatItem in getItems(), via getId(). I still need to confirm ChatResponse really exposes those accessors. The comment about apply() updating in-memory preferences stays true, so the order of USERID and the follow-up calls is unchanged. dismissProgress still runs only on the response path. A test should check three things. A successful body stores the first item's id and the username and makes the chat visible. An unsuccessful body shows its message and hides the chat. onFailure only logs.